The budget screen's single busy flag, which is set while accounts or transactions are created, edited, transferred, deleted or linked, is named as if it only tracked deletions. Its name should describe a general save-in-progress state, so that code setting it for account creation is not misleading to readers.

Right now createAccountContinuation sets owner.mutableDeleting to true and clears mutableErrorMessage. It then awaits repository.createAccount, handles every APIResult case, and resets the flag to false afterwards. The same flag is used by editAccount, transferAccounts, createTransactionContinuation, deleteAccountTransaction and associateStatement, and it surfaces publicly through deleting and then isSaving. The behaviour is fine. The name is the problem: a reader of the account-creation path sees "deleting" and assumes the wrong thing.

I could split this into one flag per operation, but I won't. The transfer guard in AccountActionHandler refuses a second transfer while the flag is set, and it sets the flag before launching so that overlapping calls are rejected. That guard only works if there is one shared flag. So I'm doing a mechanical rename to mutableSaving across every setter, reset and guard, and the public deleting/isSaving stay as they are. A few other ViewModel accessors get clearer names too, and UI call sites will need updating. A test should check that isSaving is true during createAccount and false after Success, errors and Unauthorized, and that a transfer is refused while it is set.